The cashier tab list adapter has fallen out of step with the shared helpers it relies on, so the project no longer builds cleanly. View lookup, the cashier model's outlets accessor and the fade-hide helper are now used differently across the code base, but this adapter still calls them the old way. The adapter must compile again and behave exactly as before. Each row should still bind its avatar, status, disabled overlay and title/subtitle section. Its outlet summary and its status visibility must not change.

Right now the adapter builds each row's binding by hand. It calls ViewFinder.findChildViewById for each id and casts the untyped result with `as AvatarView?`, `as MaterialTextView?` and so on. It tracks missingId, and infoMissingId inside viewInfo, so the exception can name the first absent view. Further down it reads `cashier.outlets` to build the outlet text, and it hides the status view by calling the free function `hideWithFade(nameText, false)` when `cashier.active` maps to no ActivationState. Those three call forms no longer match the helpers around it. Other callers such as the file upload picker and MessageFrameBinding now ask the lookup for a type, and the dashboard state handler calls fadeIn as an extension on a view. So the lookup is probably generic now and the fade helpers are probably receiver-style extensions.

The fix is to follow those shapes rather than wrap them. I will pass the expected type as the type argument on each lookup: AvatarView, MaterialTextView, AutoHideTextView and AppCompatTextView. For viewDisabled and viewInfo, which were never cast, I will use plain View. Then the nullable casts go away and the null checks stay as they are. I could keep the casts on top of a generic call, but that is redundant noise and a second place for the type to drift. I will read outlets through `getOutlets()`. It is unclear why the property form no longer resolves, so I will check that the model really exposes a function of that name and that its return type and nullability match what the outlet text code expects. I will call the hide as `nameText.hideWithFade(false)`.

The missing-view chain needs care. The order of lookups and the id assigned to missingId and infoMissingId before each lookup must stay the same. The same goes for the `viewInfo as ConstraintLayout` cast and the AutoHideTextBinding and AvatarCardBinding3 construction. Otherwise the error message would name the wrong view.

A test should inflate a row and check that every field binds. It should check the outlet text for zero, one and three outlets; with three it should read as the first name plus 2 more. It should also check that an unmapped `active` value hides the status view.